When I come back to the maintenance log screen after finishing something on a follow-up screen, the list does not reload, so it shows stale entries until I pull to refresh by hand. The status badge colouring is also written against an unclear method name, `C(...)`. The list should reload on its own after a successful return, and each badge's outline should plainly match its text colour.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, the activity calls `refreshLayout.isAutoRefresh()`. That reads like a query that probably only reports a state. Its result is thrown away, so nothing reloads, and that is the stale list. The fix is to call `autoRefresh()` on the layout. That should show the refresh indicator and fire the layout's refresh callback, which probably drives the presenter's load. I could call the presenter directly, but then the indicator and the layout's refreshing state could drift from the data. Going through the layout keeps a single refresh path, and it matches the fix in `MaintainLogAct`, which had the same problem behind an unclear `q()` call. Other result codes should still do nothing.

In the status switch, each case sets the text colour and then calls `C(...)` with the same colour, which is clearly meant to colour the badge outline. I'll use the readable `setStrokeColor` and keep every colour exactly as it is now: the pending, done, overdue and default groups. The default case keeps sharing the overdue colour. `MaintainListAdapter`, `MaintainListAdapterV2`, `MerListStoreAdapter` and `MerAgreementListAdapter` use the same badge pattern and need the same update. Any other callers still need a look. Tests should check that a `RESULT_OK` return triggers one refresh and other codes trigger none. They should also check that each status, including an unknown one, gets a matching text and stroke colour.